The demo mode test class has drifted. A leftover debug print sits inside the first test's wait. The helper that finds a status tab's page looks in the activity's fragment manager, but the tab pages belong to the status screen. The care screen test also exits demo mode and checks the menu's entries, so a failure there does not say which behaviour broke. I want the tests clean and focused: the demo fleet walkthrough reads plainly, the care test checks only the demo support number, and exiting demo mode is left to the start-up tests.

The first test wraps its wait for the status screen in a try/catch that prints a long "DEBUGX" line before rethrowing. The line dumps the current fragment, the tab counts, ReportUtils.isDemoMode(), the view pager's size, visibility, attachment and adapter count, and the activity's fragments. That is diagnostic scaffolding. It makes the test hard to read and is the only reason ReportUtils still needs a use in the walkthrough. A failing waitFor already raises an AssertionError on its own, so a plain waitFor for an EquipmentStatusFragment with tab counts "7 9 6 3 8 9" says everything the test means.

The likely cause of that debugging is the page helper. It walks activity.getFragmentManager().getFragments() for a fragment of the wanted class. The status tabs sit in a view pager inside the status fragment, so their pages are probably child fragments of that fragment, not of the activity. The share test in the diagnostics tests already reaches the stop tab through current(nav).getChildFragmentManager(), using the pager tag. I will make page search the child fragment manager of current(activity) instead. I'll keep the type-based lookup instead of the "pager:" tag because callers ask by page class, like StopNowFragment or ServiceSoonFragment, and a tag would tie the test to the pager's position order. A short doc line will say that page is the tab's page inside the status screen.

The menu helper returns every entry's text joined together, and it tracks the clicked row so it can assert at the end. Its only other use of that string is the care test's check that the menu has no "customers" entry. That check is about menu contents in demo mode, not the care screen, so I'll drop it here. The helper then gets simpler: it opens the popup, walks the adapter, clicks the first row whose text contains the label and returns. If no row matches, it throws an AssertionError that names the missing entry. The behaviour stays "first match wins", the same as the old null check on clicked. The failure message now names the missing label instead of dumping the joined text of every entry.

The care test also picks Exit demo mode and asserts that the next activity is IntermediateLoginActivity and that demo mode is off. That mixes two behaviours into one test. I'll move the responsibility to StartTest and say so in the class comment. I still need to check that StartTest really covers exiting demo mode before I rely on it. The test gets a name that says what it checks, careScreenFromTheMenuShowsTheDemoSupportNumbers. After opening Contact Cummins it waits for a CumminsCareFragment whose text contains "1-800-555-0100".

Other edits follow from this. The ReportUtils import goes, since nothing here uses it any more. The menu helper's return value goes, and so do its entries and clicked locals. Imports such as assertFalse, IntermediateLoginActivity and next may now be unused, so I need to check them and trim any that are.

What the tests should pin down after this: the demo fleet's tab counts match their titles, search and sort stay hidden in demo, and the walkthrough reaches an engine's diagnostics and a fault's detail. For care, the menu leads to the care screen with the demo support number. A missing menu entry should fail with a message that names it rather than with a null pointer or an empty assertion.